The NavHost enter and exit transition lambdas are hard to read and maintain. Their scope, results and animation specs are typed with opaque short types, so nobody can tell from the code what a callback receives or returns. They also read the route sets and the easing value from a holder that is not the navigation host they belong to. I want these callbacks to use the ordinary Compose animation types and to take their route sets from the app's nav host. Every transition must behave exactly as it does today, so only the code becomes clearer.

Case 9 of EventLambda is the NavHost enter callback and case 10 is the exit callback. Both cast their argument to p.n_2 and take the initial and target route strings from field t of field b on the NavBackStackEntry returned by scope.a() and scope.c(). When both routes are in mainRoutes, they return the shared constants p.k0.b or p.l0.b. Case 9 also returns p.k0.b when the initial route is in deepLinkRoutes. In every other branch they build a 240 tween with q.c_2.r and wrap a p.e0_2 offset, through x0_2 and z0_2, in a new p.k0 or p.l0. Case 11 only reads mainRoutes and always returns 0. The scope, the result, the tween and the default spec are all declared with short types (p.n_2, p.k0, p.l0, q.p1_2, q.q1_2), which hide what these callbacks produce. The three values come from NavTransitions.

The logic itself is fine. What makes it hard to follow is the declared types and where the values are read from. I plan to declare the scope as AnimatedContentTransitionScope, the results as EnterTransition and ExitTransition, the tween as TweenSpec and the default spec as FiniteAnimationSpec. I will also read mainRoutes, deepLinkRoutes and brandColor from the nav host class, which I expect already holds them. The q.p1_2 and q.q1_2 imports will no longer be needed. I leave q.s_2, p.e0_2, x0_2 and z0_2 alone, because they carry no visible meaning that a clear type could replace.

In the slide branches I don't want to assign `new p.k0(...)` to a variable declared EnterTransition. I prefer a factory on k0 and l0, of(...), so each call site visibly produces the public transition type. The other option is to keep the constructor and cast, and that would hide the same thing I'm trying to expose. This needs a look: p.k0 and p.l0 have to be subtypes of EnterTransition and ExitTransition, or p.k0.b and p.l0.b won't compile as those types. Whatever q.c_2.r returns has to be assignable to TweenSpec, and p.f0_2.a has to be assignable to FiniteAnimationSpec.

The edge cases have to stay as they are. The main-to-main check comes first, so a route that is in both sets still gets the constant. On enter, the deep-link check uses the initial route. On exit, it also uses the initial route and picks 3 instead of 2 as the first argument to p.e0_2. Enter keeps NavLambda(0) as its offset and the exit branches keep MultiCaseAction(22). The tween stays at 240, with the same 0 and 2 arguments. The value named brandColor keeps being passed as the easing argument, even though the name is unclear. Case 11 still returns 0.

The same retyping has to happen in NavLambda case 17, where the tween is 260. It also applies to the content transform in SwitchLambda case 21, where the result becomes ContentTransform and the springs become SpringSpec, and to the imports in MultiCaseAction. Other callers of NavTransitions probably need the same switch. I still have to search for them before removing the old holder.

A test should drive cases 9 and 10 with a fake scope and check four things. A main-to-main move returns exactly p.k0.b or p.l0.b. Leaving a deep-link route returns p.k0.b on enter and a slide built from the 3 offset on exit. Any other move returns a slide with a 240 tween, and its direction argument is 0 on enter and 2 on exit. The test should also check that case 11 returns 0 for any integer.